The commission search screen still reads and writes its shared data through the older bundle and data-node accessors, which the rest of the app is moving away from. It needs to use the same accessors as the sibling search and report screens. Its behaviour must not change: it prefills the last search value and writes the confirmed value back for the caller.

Right now the fragment gets its node with bundle.getData().getNode("_Data"). It prefills searchInput from getString("SearchItemValue") and, on confirm, calls putString with the trimmed input, then setCanCacheStatus("1"). The other screens, SearchFragment, CustomerReportPage and FollowUpPage, are being moved to bundle.getBackup().getChild(...), getRawValue and putValue, so this screen should follow. I'm keeping this a straight swap of accessors rather than reworking the flow. The confirm path depends on writing straight into the node the caller passed, not a copy, so getChild must return that same shared instance.

Two edge cases need a look. One is whether getRawValue returns null or "" for a missing key, since its result goes straight into setText and also decides the clear button's starting state. The other is how getChild behaves when "_Data" is absent, because commissionItem is used without a null check. A test should check three things: the stored value prefills the field; confirm writes the trimmed text into the caller's node and marks the cache status; and plain back leaves the node unmarked.